When the name-art flow reaches the black-and-white screen, that screen gets no picture, so its grey border copies (like the Left border) have nothing to draw. The black-and-white screen should receive the exported name art and fill its borders from it, as the other editors do.

Right now NameArtActivity starts DorreToBlackAndWhiteActivity with a bare intent. In onCreate that means getExtras() is null, the block that reads "imageUri" is skipped, and imageUri is still null at the final showImage(imageUri) call. The comments there even document that null path as normal. The cause is on the caller's side. The picture only lives in AppState's bitmap, and the screen reads a URI, not that bitmap. So the better fix is to write the scaled resultBitmap to a PNG in the cache dir and pass its Uri.fromFile string as "imageUri". That is better than teaching this activity a second source.

Here the only change is the comments. They should say NameArtActivity hands its export on as "imageUri", and they should no longer present the null-URI call as the expected case. The three startActivity branches (ad dismissed, offline, main status not 1) all need the same prepared intent. A shared test helper should tap the Left border, wait for Fresco to load, and check that its middle row is a grey copy of imgBg. That check should run from the name-art test and from the other editors' tests.